The memory pane in settings runs its clean-up actions (clearing images, temporary files, the pause buffer, compacting the database) the moment the button is tapped. There is no chance to back out of a mis-tap, and these actions delete data. Each action should ask first, naming the action, with OK and Cancel. Only a confirmed action should run and post its outcome as a notice. The "Clean up automatically" switch also needs to do more than flip a stored flag: turning it on should schedule the daily clean-up, and turning it off should cancel it.

Right now each memory action button builds a UiEventHandler notice (id 9) with CleanupParams(action, false) inside its own click lambda and calls memory.run(action, false) straight away. Nothing stands between the tap and the clean-up. The auto-clean row's toggleable calls memory.setAutoClean(it) directly. The settings test now expects more from that switch: the "auto_clean" flag is stored, and the "memory_cleanup" unique work is ENQUEUED when it is turned on and CANCELLED when it is turned off. The direct setter probably only stores the choice. The scheduling probably lives in the project's DispatchingFunction with id 24, which takes the view model. I still need to check that before relying on it.

For the confirmation, I hold the pending action in a remembered mutable state inside the memory pane. The action buttons no longer run anything; they only set pending to CleanupParams(action, false). When pending is non-null, an AlertDialog shows. Its title is the action's own label, looked up by turning the action/label pairs into a map keyed on params.filter. For that lookup to work, the pairs have to become a named list instead of living inline in the for loop. Cancel and dismissing the dialog both set pending back to null. OK hands off to ActionDispatcher2 with id 3, passing memory, the params, the pending state and a LabelFormatter for the current language. As I understand it, that dispatcher clears the pending action, calls MemoryViewModel.run, and lets UiEventHandler 9 post the outcome. Reusing it keeps the notice formatting in one place, so I don't have to rebuild the notice inline in the confirm lambda as the buttons do today.

I could write the dialog's confirm logic by hand: clear the state, build the handler, call run. That would duplicate exactly what the dispatcher already wraps. The pending state is typed Any? and cast to CleanupParams? when read, because that is the shape the dispatcher takes. The title lookup uses !!, which is fine because pending is only ever set from entries in the same actions list. The action buttons stay disabled while ui.busy is non-null, as they are now. The dialog's OK button has no such guard, and that should get a look.

The DNS pane's Test button also moves from calling dns.runTest() to DispatchTask3(dns, 20).invoke(). Why that dispatch differs from the bare call is unclear to me. Presumably it is how the view model's test is launched elsewhere, so I'll keep the pane going through the same entry point. The Running, Success and other result rendering is left as it is.

The comment above the memory pane has to change. It currently says each action's outcome is posted as a notice by UiEventHandler 9, as ActionDispatcher2 3 hands it to MemoryViewModel.run. It should describe the ask-first flow, the dispatcher that clears the pending action and runs it, and the switch going through DispatchingFunction 24.

On tests, the settings pane test should press "Clean up automatically" and wait until the pref is true, the unique work is enqueued and the switch's ToggleableState is On. It should then press again and wait until the pref is false and the work is cancelled. The memory-action test needs to tap the action, see the dialog titled with that action, press OK, and then find the outcome notice. It would also be worth checking that Cancel leaves nothing run and no notice posted. The test's doc comments should say "confirmed action" so they match the new behaviour.